The quiz question bank exposes its data under unclear names: `lines`, `lines2` and `phrases2` for the arrays, and `getEntries` for the set-three answer. Callers can't tell which set each one belongs to. They should be renamed to match the existing per-set naming, so the activity and tests read clearly.

In MainActivity, when a set-three question is loaded, the correct answer comes from `questionBank.getEntries(order)`. The choices beside it come from `getSetThreeChoice1` through `getSetThreeChoice4`, so the odd name breaks the pattern. The set sizes are read from `lines.length`, `lines2.length` and `phrases2.length`. Nothing in those names says which set they size, and the third set's size comes from a choices table, not a question table. The comment above those lines says the sizes come from PhraseTable's array lengths, and that stays accurate.

I'm renaming the fields in PhraseTable to `setOneQuestions`, `setTwoQuestions` and `setThreeChoices`, and the method to `getSetThreeAnswer`. This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means both MainActivityTest and PhraseTableTest, plus any other users, which I still need to search for. The existing tests already pin down the behaviour that matters: question text matches the set-one and set-two arrays, the set-three correct answer and choices match, and every answer is one of its row's choices.